The all-books screen no longer fits the shared action-bar fragment contract, which now expects subclasses to override getActionBarId() and getActionBarTitle() as functions. It must keep showing the same all-books action bar, and it should cope when no category list icon provider is configured.

Today AllBooksFragment overrides actionBarId as a property whose getter returns R.id.booklibraryui_navigation_all_books, and actionBarTitle as a property initialised to null. ActionBarUpdatingFragment is switching to abstract functions, and SearchFragment, PodcastListFragment and CompositionFragment are moving the same way. So the property overrides no longer override anything. A Kotlin property named actionBarId would also probably clash with an inherited getActionBarId() on the JVM, so keeping the property is not an option. I turn both into function overrides with the same results: the same id and a null title.

While here, I make categoryListIconProvider nullable. It simply forwards Provider.categoryListIconProvider, and declaring it non-null is probably wrong when no provider is registered. The places that read it still need a look so they use safe calls and degrade quietly. A test should pin down that the action bar still receives the all-books id and a null title, and that the fragment does not crash when no icon provider is set.